The photo-picker sheet in the hospital info error-report screen still calls opaque ActionSheet builder methods (a, b) and imports TagAdapter from an unnamed package. The screen should use the readable ActionSheet builder API and the flow-layout library's TagAdapter, matching the other screens so the code stays understandable and maintainable.

Right now HospitalMsgErrorActivity builds its photo sheet through ActionSheet.createBuilder and already uses setOtherButtonTitles, setCancelableOnTouchOutside and setListener. It still sets the cancel title with a("取消") and shows the sheet with b(), and TagAdapter comes from unnamed.TagAdapter. DoctorMsgErrorActivity, HospitalDetailsActivity and NearbyHospitalMapActivity are moving to setCancelButtonTitle and show, and another file now imports com.zhy.view.flowlayout.TagAdapter. That probably leaves this class as one of the last callers of the short names. I switch it to those calls and to the flowlayout TagAdapter import rather than keeping the old aliases around.

The order "拍照", "相册" stays as is, because onOtherButtonClick relies on index 0 for the camera and 1 for the gallery, as the comment says. The cancel title and outside-touch behaviour also stay the same. I still need to check that this class's listener methods and its TagAdapter subclasses build against the library signatures. A test should confirm the sheet shows 取消 plus the two options, and that taps go to the camera and the gallery in that order.